When a design is flattened with net renaming turned on, an output port declared as a reg can end up renamed in some places and not others, so the flattened Verilog mixes old and new names and no longer reads back cleanly. Renaming should treat the port's reg and every use of it as one name.

In FVPRemoveHierarchy, when a net is flattened, a fresh FVPIdentifier is built from the net's line and the new name. Where a register stands in for a flattened port net, the register therefore gets its own identifier object, separate from the one the port net and its uses refer to. Renaming probably works per identifier object, so -rename_nets changes one of them and leaves the other behind. Text such as us_y_2 or us_a_1 then lingers in the output next to the new n-style names. The fix is to reuse the flattened port's identifier, obtained by casting it to FVPNet, whenever flattened_port is non-null, so both share one object. A fresh identifier is still made when there is no flattened port. I prefer this to a string-based lookup at rename time because sharing the object keeps the two names in step no matter what renames them later.

For the test, I reuse the sub.v design with top t and run FlattenVerilog again with -rename_nets. I check that a renamed reg appears ("    reg n"). I check that no us_y or us_a text survives. I check that the output reads back.